The Controller's public methods have misleading names: setEditable really toggles snap-to-grid, refreshView really widens the grid spacing, and fitView really narrows it. Anyone reading or calling them is misled. The names should say what each method actually does.

Right now Controller.setEditable just forwards to canvas.setSnapToGrid, refreshView calls canvas.increaseGridSpacing, and fitView calls canvas.decreaseGridSpacing. None of these names matches what the method does. A caller who wants to lock editing or refresh the display would get a grid change instead. The fix is a pure rename: setSnapToGrid, increaseGridSpacing and decreaseGridSpacing, mirroring the canvas methods they wrap. I am not changing the bodies, because the behaviour is right and only the labels are wrong. It also fits the neighbouring method that forwards to canvas.setGridVisible.

Every caller has to move to the new names. SystemEditor calls all three through modeHandler, so I update those calls. Its own wrapper names, setSimulationVisible, undo and reload, also look unrelated to grid behaviour and probably deserve a separate look. I should also search the project for any other caller of the old names. No test is needed beyond the project still compiling with the new names.